Text in the job-feed filter chips, such as the item name and count, is set through a custom text binding helper, `textbinding.TextBindingAdapter`. We want that text set through the standard AndroidX data-binding text adapter instead, to match the other generated bindings that are moving off the custom helper.

In the binding class's execute step, when the dirty flags for the item change, two calls go to `textbinding.TextBindingAdapter.setText`. One fills `tvCount` with `itemCountAsText` and the other fills `tvName` with `itemName`. That helper is probably a thin project wrapper. The job feed tab and the recent-search empty state make the same swap, so the aim is to stop depending on it and use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter checks whether the text has changed before applying it, which avoids needless relayouts.

I only swap the adapter class. The arguments, the dirty-flag guard, the visibility calls and the `bindTextColor` call stay the same. One thing to check is whether the old helper did anything extra, such as HTML parsing or null handling. If it did, the count or name could render differently. Any other callers of the helper probably need the same swap before it can go. A test should confirm that the name and count text appear, and update when the item changes.